The distribution analyzer can hand back wrong results. Once a board has been analyzed, asking for a different distribution of a new board can return the numbers cached for the previous board. Only the distributions already computed for the new board are correct. On rare occasions a getter can also return null instead of a map, if its cache is collected at the wrong moment. Each distribution getter should always return a non-null result that belongs to the board passed in, and results cached for a different board should never be served.

Each getter in DeckDistributionAnalyzer (card type, rarity, basic lands, mana, improved mana, mana symbols per card, mana curve, improved mana curve) first asks isLastAnalyzed(board). It then checks that its own cached reference field is non-null and that the reference's get() is non-null, and returns get() a second time. isLastAnalyzed compares the last analyzed board to the given one with equals. It returns that result directly, and returns false when there is nothing to compare.

I see two problems. The first is the double get() on a reference that can be collected. The null check and the return are separate calls, so the referent can vanish between them and the getter returns null. That breaks its contract. The second problem matters more. All eight caches share one notion of the last analyzed board, but each cache is filled on its own. Say board A had its rarity distribution computed, and then board B has only its card type distribution computed. The last analyzed board probably becomes B at that point, though I still need to check where that is recorded. A later rarity request for B then passes isLastAnalyzed, finds the rarity cache still holding A's map, and returns it. Nothing ever drops caches that belong to a previous board.

For the first problem, each getter should read its reference once into a local and check that local. It should return that same local, so no second get() can see a different value. For the second, I want the invalidation in one place. isLastAnalyzed is the single point every getter passes through, and it is exactly where a mismatch is found. So when the board does not match, I null out all eight cache fields there before returning false. When the reference is collected or equals fails, the method falls through to the same clearing, and that is what I want. A match still returns true and leaves the caches alone. I considered storing the board next to each cached map so every cache could be checked on its own. That would duplicate the board tracking eight times, while the analyzer already treats "last analyzed" as one shared state. Clearing on mismatch keeps that model consistent.

One ordering detail: the local is read before isLastAnalyzed runs, so on a mismatch the local may still hold the old map. The condition requires isLastAnalyzed to be true before the local is used, so the stale value is never returned. The getter then recomputes and stores its fresh result. The other caches stay null until they are requested for the new board.

The equals semantics do not change. A different board instance that equals the last one is still served from the cache. Returning the same mutable map instance, as the comment at the card type getter describes, also stays as it is. I am not touching either behavior here. Any code elsewhere that reads these fields directly, if there is any, still needs a look, since they can now be null after a board switch.

A test should analyze one board for two different distributions, then request one distribution for a second, distinct board. It should then request the other distribution for that second board and assert that the result matches a fresh analyzer's result for it, not the first board's. A second check should confirm that repeated calls on the same board return the cached instance. The null case from collection is hard to force reliably, so I would only assert that results are never null across board switches.